The main activity refers to the promo-code redeemer by vague method names. At startup it calls a generic "start". On results it calls a generic "handle result". Both should read as what they do: opening the claim screen and processing its outcome. This keeps the redeemer's purpose clear to anyone reading the activity.

Right now the end of onCreate calls promoRedeemer.start(), after billing setup and the conditional loadInterstitialAd(). onActivityResult forwards every result to promoRedeemer.handleActivityResult(requestCode, resultCode, data) when the redeemer is non-null, and then checks request code 122 for image picking. The names say nothing about the flow, which is launching a claim activity and reacting to its result. The redeemer class is probably being renamed alongside this, so the activity has to follow: startup becomes launchClaimActivity() and the result hook becomes onClaimResult(...), with the same arguments passed in the same order.

I'm keeping the null guard and the call order in onActivityResult as they are, so image-picker handling still runs after the redeemer gets its turn. The startup call also stays in place. I still need to check other callers of the old names across the project. A test should confirm the claim activity still launches at startup and that results are still routed to the redeemer before the 122 branch.